In ProductSizeFMCodeInfoDTO, the unique-pool-item flag is held and set as a String, but it is a yes/no property. Callers that have a true/false value have to turn it into text first, and readers have to parse it back. It should be a real boolean so it is typed correctly end to end.

Right now ProductSizeFMCodeInfoDTO keeps uniquePoolItem as a String, and setUniquePoolItem takes a String. The value is a flag, so it makes more sense as a primitive boolean, like the other scalar fields in this DTO such as scanoutPoolQuantityCOG. Several related classes are getting the same kind of type tightening, for example batchNumber becoming a long in BatchJob and DTOCleanroomInfo. I'll change both the field and the setter parameter to boolean. I won't add an overload that still takes a String, because that would keep string-encoded flags alive.

Whatever fills this DTO probably sends a string or a column value today, so every caller of setUniquePoolItem needs checking so it passes a boolean. If a getter or serialization reads the field somewhere else, that needs a look too. The default changes from null to false, and null as a third state goes away. A test should check that setting true and false round-trips as expected, and that a newly built DTO reports false.